Parameter null checks across the app call an unclearly named helper, w9.i_2.f, with the parameter name first and the value second. Readers cannot tell what it does. Every such check should use the standard Kotlin runtime parameter null check, so the intent is obvious and failures are reported the same way everywhere.

In the handleRecoverOk branch of DispatchTask.run, target is cast to RabbitConsumer and payload to String. consumer.getClass() runs first, then w9.i_2.f("consumerTag", consumerTag) is called before the Log.w and DriverUtils.logDriverEvent calls. The helper's name says nothing, and its argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter. Going straight to the standard check makes the meaning plain. I am not writing my own wrapper, because the Kotlin runtime is probably already on the classpath. I still need to confirm that w9.i_2.f really is only a non-null parameter check, and that the exception it throws matches the standard one.

The fix here is to import kotlin.jvm.internal.Intrinsics, swap the argument order, and keep the same name string. consumer.getClass() stays as it is. The same rewrite applies to the other callers: TextMeasure, NumberTitlePair, ChatView, the Room impl, the listeners and the coroutines. This includes the odd "<unused var>" label, which I keep. A test should pass a null consumerTag and check that it throws before anything is logged, with the exception naming "consumerTag". A non-null tag should still reach both logging calls.